The shop settings screen (商户设置) does not keep what the owner enters. After they fill in the description, address and contact phone, switch on the running state and get "保存成功", opening the screen again should show the saved values. A blank contact phone should still be refused with "联系电话不能为空". Owners need their shop's details to persist.

The current tests in VipCouponTest reach ShopManageActivity through shopWithMembers and the gridview, and they stop there. No test follows a settings save and then reopens the screen, so we do not know whether the values are stored and loaded back. I want a scenario that starts on shop_setting_layout and types into shop_describ_edt and shop_location_edt. It saves with no phone first and expects the "联系电话不能为空" toast. Then it enters the phone, ticks shop_runState_CheckBox and saves again. The save reply is probably asynchronous, so I wait for "保存成功" with until() rather than reading the screen right away, and then check that we are back on ShopManageActivity.

Reopening the screen is what proves the values persist. Reading the text fields from phone.screen() checks the phone and location. The checkbox state may not show up in the screen dump, so I read it straight from the view with isChecked(). The code that saves and loads the settings probably needs changes too so that the fields and the run state come back filled in.